The two private helpers that compute teleporter particle costs in Calculator are named particle1 and particle2. The names say nothing about which game version each one serves, so readers have to trace the caller to find out. The names should make the version split obvious.

getTeleporterPartikel branches on configData.getVersion(). For anything other than Version.v20 it calls particle1, which charges 50000 per galaxy distance, with a minimum of one step. For v20 it calls particle2, which works from the coordinates of source and target. The numeric suffixes hide this split. I am renaming particle1 to particle, since it is the general case, and particle2 to particleV20, since that names the version it serves.

This is a pure rename. I am not folding the version check into a single method: the two helpers keep their separate bodies and their separate return types, int and long. Both methods are private, so the only call sites should be in getTeleporterPartikel, though a quick search of the class is worth doing. Behaviour stays the same. Existing tests of getTeleporterPartikel should still pass: a same-galaxy transfer costs 50000 on non-v20, and v20 results stay unchanged.